The update dialog's scrollable body, and several other column and row layouts, still pass alignment and modifier-materialization values through opaque helpers with unclear names such as V.b_2.p and V.a_2.d. That makes the layout code hard to read and check. These call sites should instead name the standard Compose alignment values and the modifier-materialization call directly. Rendering must not change.

In UpdateDialogContent's kind-0 body, the column gets a scrolling modifier with a 280 height bound and 12-unit vertical spacing. It builds its measure policy with V.b_2.p as the horizontal alignment, and it materializes the modifier through V.a_2.d(composer, scrollingModifier). Neither name tells a reader what it means. From how they are used in column setup, the first is probably Alignment.Start and the second is probably ComposedModifierKt.materializeModifier. I'll switch to those public names and add the imports for androidx.compose.ui.Alignment and ComposedModifierKt. The other q.*, l2.* and t0.* helpers stay as they are; this pass is only about alignment and materialization.

The same pattern shows up in ComposeUtils, SettingsPaneLambda, SettingsScreenContent and ContentComposable, so I'll change those together. In ComposeUtils a row also uses V.b_2.n as its vertical alignment, which becomes Alignment.CenterVertically typed as BiasAlignment.Vertical. Before swapping anything I still need to confirm the mapping is exact, because a wrong alignment would silently move the dialog text. A screenshot or layout test of the update dialog should show that the release notes stay start-aligned, keep their 12-unit spacing and still scroll within the 280 bound.